ResponseWrapper is becoming a generic type, so this view model's handlers no longer compile: they still take the raw `ResponseWrapper`. The callers across the view models that handle these responses need to compile again against the generic wrapper, with no change in how they behave.

In FormEmailModificationViewModel, `onTfaUserInfoResponse` and `updateState` take a bare `ResponseWrapper`, the second one nullable. Kotlin has no raw types, so once the wrapper gains a type parameter these signatures fail to compile. The bodies don't depend on a specific type argument. `response.body` is cast to `TfaUser`, and `errorBody` is read with `as? String`. So a star projection, `ResponseWrapper<*>`, fits better than pinning `ResponseWrapper<TfaUser>`. Pinning it would force the repository's stream types to match. The star projection also keeps `updateState` usable for any call, and the nullable form stays `ResponseWrapper<*>?`.

Behaviour should stay the same. A SUCCESS with a null body still reports ERROR. A non-String errorBody still clears the message. A null wrapper still emits ERROR, then IDLE. The other view models with matching handlers need the same edit, and so does `Single<ResponseWrapper>` in ChannelsViewModel. Existing tests for these state sequences should pass unchanged.